The quiz activities (Programming, Probability, main, Random, General) use cryptic field names for two widgets they all share. The score dialog's face icon is called `imag`, and the calculator image button is called `calsi`. This makes the score-dialog and calculator code harder to read and search, and it is easy to mix them up with similar names nearby. Both fields should get descriptive names, used consistently in every quiz activity. Behaviour must not change: the same layout IDs, the same icons per score band, the same animation, and the same calculator button handling.

In Programming, `imag` is an ImageView that is looked up with `R.id.faceicon` from the score dialog's `custom` layout. Depending on the score band, it gets the `angry`, `smileicon` or `happy` background and then runs the `anima` animation. `calsi` is the ImageButton looked up with `R.id.cal`. In this activity it is only hidden with `View.GONE`. In Probability, main, Random and General the same button has a click listener that opens the calculator. The names themselves are the whole problem. `imag` says nothing about which image it is, and `calsi` sits next to an unrelated `cals` in Programming.

I'm renaming the fields and not restructuring. Pulling the three near-identical rating branches into a shared helper is tempting, but it is a separate change with its own risk. A pure rename keeps this reviewable as a no-op. I'll use `faceIcon`, which matches the `faceicon` layout ID, and `calcButton`, which matches the calculator role. The layout IDs, drawables and the `anima` calls all stay exactly as they are. I'm leaving `cals` in Programming alone. Its purpose is unclear, and whether it is still used anywhere needs a look before anyone touches it.

The rename has to reach every activity that declares these fields, because each one declares its own copy. That covers the declarations, the `findViewById` assignments, the listener or visibility calls on the calculator button, and every use in the dialog branches. In main, `faceIcon` sits beside an existing `face` ImageView, so I need to keep the two distinct and not collapse them. I'll also search the project for any stray `imag` or `calsi` references, including in other classes, so nothing is left half-renamed.

Verification is mostly that the project compiles and behaves identically. A check should cover each score band in the final dialog:
- a score below 20 shows the angry icon with the first rating text,
- a score from 20 up to but not including 40 shows the smile icon,
- a score of 40 or more shows the happy icon.
The animation should start in each case. In Programming the calculator button should stay hidden. In the other activities, tapping it should still open the calculator as before.